The one-shot signals emitted during onboarding (opening settings, opening a URL, and similar) are typed as an action nested inside the onboarding state. That ties navigation events to the state type. They should be a standalone action type in the registration package, and the sign-up presenter should emit that type.

Today SignUpPresenter receives a MutableSharedFlow typed to OnboardingState.Action. It uses that flow to emit one-off signals such as OpenSettingsAction and OpenUrlAction, and it holds the screen state separately in a MutableStateFlow of OnboardingState. Nesting the action type inside the state class couples two unrelated concepts, because actions are events rather than part of the state. The plan is to move that type into the registration package as a top-level OnboardingAction. In this file, the change is to import it and switch the signaler's generic type. I could keep a typealias inside OnboardingState so old references still compile, but that would only preserve the coupling this is meant to remove.

Other places have to change as well. The definition of OnboardingState probably loses its nested Action. OpenSettingsAction, OpenUrlAction and any other concrete actions need to implement the new type. Whoever constructs SignUpPresenter and collects the shared flow needs the matching type, and other presenters that share the signaler probably need the same update. A test should check that the presenter still emits the expected concrete actions through the retyped flow.